In every printed report, the footer shows the user ID and the project file name wrongly when they contain special characters such as an ampersand or angle brackets. They should appear exactly as entered, the same way in all report forms.

Each footer section in this builder, for fo(1) and fo(8), fills a fresh map with `\\%_userID`, `\\%_ecadURL` and `\\%_fileNAME`. It passes the ID and file name through `prtSIA.cleanString` before handing the map to `prtSIA.loadFo`. My working assumption is that `loadFo` now cleans the values it substitutes, so these two fields get cleaned twice. A name like "A&B" would then come out as escaped entity text instead of "A&B". I still need to confirm this in `loadFo`. I could drop the cleaning inside `loadFo` instead, but that would leave every other placeholder uncleaned. Keeping `loadFo` as the single place where substituted values get cleaned is simpler. So I pass the raw `USER_ID` and `getProjectFileName()` in, and `ecadURL` stays a fixed string.

The same pattern appears in every report builder, so each needs the same edit or the forms will disagree: FoGlobal, the FoPonctuel variants, FoTable, FoTable2016, FoFlux, and FoCeb, which reads `getUserId()`. A test should build a footer for a file name containing `&`, `<` and an accented letter. It should check that the text is escaped exactly once in the FO string and reads as entered in the rendered output. Plain names should come out unchanged.